RecyclerBinSubscriber and many sibling subscription sources implement the project's own Publisher2/Emitter2 interfaces. That keeps them off the standard RxJava 2 types. Each source should be usable directly with RxJava's Observable.create, so the app's reactive code relies on the library's contracts and not on a local duplicate.

Right now RecyclerBinSubscriber implements unnamed.Publisher2. Its subscribe(Emitter2) holds no logic. It only hands the emitter to fragment.loadRecycledItems. Publisher2 and Emitter2 seem to copy RxJava's ObservableOnSubscribe and ObservableEmitter. That is probably why these sources can't be passed straight to Observable.create. I could keep the local pair and write adapters, but that adds a layer for no gain. Implementing io.reactivex.ObservableOnSubscribe and taking an ObservableEmitter is the direct fix. It needs no change in behaviour and keeps the same delegation and the throws Exception clause.

This only compiles if the same switch happens everywhere. That covers CloseSource, RequestSource, AppHideObservable, SafeBoxSource, LostAppsPublisher, FlagOnSubscribe, the activity subscribers, and others. RecyclerBinFragment.loadRecycledItems must now accept an ObservableEmitter, and I still need to check its signature and any callers. The same goes for the other delegate methods. A test should subscribe through Observable.create and confirm that the fragment's loader gets the emitter once for each subscription.